The set helpers `minus` and `plus` size their new `LinkedHashSet` through `PlaybackStatsEventTimeAndPlaybackState.mapCapacity`, which no longer matches how that class names its capacity helper. These calls need to use the class's current capacity function so the code builds and the helpers keep working.

Right now `minus` and `plus` build their result by creating a `LinkedHashSet` with an initial capacity from `PlaybackStatsEventTimeAndPlaybackState.mapCapacity`. `minus` passes `set.size()` and `plus` passes `set.size() + 1`, so the new set has room for the added element. The capacity helper on that class is now exposed as `AudioAttributesCompatParcelizer`. The name is unclear, but it is the entry point these call sites have to use. Since the name at the call sites is all that is wrong, I am only switching the call. I am not copying the capacity math inline, which would repeat logic the class already owns.

The arguments stay exactly as they are, so sizing does not change, including the `+ 1` in `plus`. Other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that `minus` drops the element while keeping insertion order, and that `plus` adds it at the end.